In ReportStatsFragment, the method that returns the extra query text for certain message types is called shouldCacheWebView. That name reads like a caching yes/no check, so callers misread what it does. It should be renamed so its name matches the fact that it supplies URL parameters.

The method switches on getMessageType(). For a type such as "1150" it returns extra query text. For other types it returns null, and StringUtils.nullToEmpty turns that into an empty suffix when the report chart URL is built from builder.buildTemplateUrl. Nothing in the method decides caching, yet its name, shouldCacheWebView, suggests a boolean policy hook on WebPageFragment. A reader could easily assume it overrides caching behaviour. The fix is a pure rename to getExtraUrlParams with the body left untouched, and the one call site updated.

The doc comment still refers to showMoreMenu, and I should probably check whether that wording is stale too. Because the method is public, I need to search the project for other callers and for any superclass method it might have been overriding by name. Renaming could silently break such an override, so that still needs a look. A test should pin down that the built URL for "1150" still gets the same suffix and that other types get none.